The TL payment screen misleads the user when a payment is not stored. If the server answers with an error status, the form is wiped and a fresh copy of the screen opens with no message, so it looks as if the payment went through. If the server cannot be reached, the result falls into the success path. With no field engineer to choose, the literal text "null" is sent as the FE name instead of the mandatory-field warning appearing. Every unsaved payment should say so, keep what was typed, and open nothing new.

Today the submit handler builds fe_name with String.valueOf(fe_selected), so an empty FE list produces the text "null". The mandatory check therefore passes and the request reaches the server. The existing test paymentTheServerRefusesIsNotSubmitted depended on exactly that: it started a server with only tl1, so the list was empty, and it waited for the "Details are not Submitted.!" toast. In onPostExecute only "failure" shows that toast. "unsuccessful" clears the fields and starts another TLPaymet. The "Exception" and "exception" markers from the background task fall through to the success branch.

Once fe_selected == null maps to an empty string, the empty-list case is caught locally. So I am renaming that test to paymentWithNoFeToChooseIsNotPosted. It now expects err_mandatory right away, with no wait because nothing is posted, and asserts no activity starts. The three server-side outcomes go into one test, paymentNotStoredIsNotShownAsSubmitted. It opens the form with FEs available and selects one. Then it restarts the server with data that should make it refuse, and expects the toast. Next it swaps in a server that answers 500, checks the toast again, and checks that tlexp_desc still reads "Fuel". Finally it stops that server so nothing answers, expects a third toast, and asserts nothing was started. Because the same text repeats, waiting on getLatestToast() != null cannot tell the attempts apart, so I wait on shownToastCount reaching 1, 2 and 3.

FieldEngTest already builds its own 500 server inline. Rather than copy it, I am moving it into AppTestBase as brokenServer() on ExpenseServer.DEFAULT_PORT and using it from both tests. The finally block stops the broken server even if an assertion fails mid-way, so the port is freed for later tests. The activity needs matching changes: handle the exception markers, return "exception" from the catch, disconnect on IOException, and keep the form on "unsuccessful".